In a single chat with someone who is already a friend but not shielded, the menu's second entry does not shield them. When the chat finds a friend record, the menu action runs "remove shield" instead of "shield" because any record at all is read as shielded. The friend then cannot be shielded from the chat at all. Choosing the second entry should shield the user whenever they are not shielded, whether or not a friend record exists. The labels should match that state, and a test should cover the friend case.

Today `UserSingleChatActivity` loads the friend record for the chat partner into `mFriendInfo`. If `result.isShield()` is true, it switches the menu labels to `chat_actions_two`. If the record is not shielded, it leaves whatever labels were already set. The click handler for entry 1 only checks `mFriendInfo == null`. It calls `shield()` when there is no record and `removeShield()` otherwise. So a plain, unshielded friend gets `removeShield()`, which is wrong. The old comments even say "no friend record" where they mean "no shielded friend record".

The fix keys the action on the shield state, not on whether a record exists. Entry 1 shields when `mFriendInfo == null || !mFriendInfo.isShield()` and removes the shield otherwise. I also want the labels to follow the same rule, so the non-shielded branch explicitly sets `chat_actions`. That way a record that changes from shielded to unshielded on a later load does not keep stale `chat_actions_two` labels. I could have nulled out `mFriendInfo` for unshielded records so the existing null check would work. But the record probably matters elsewhere in the activity, so testing `isShield()` directly is more honest. I update the comments to match.

The test should set up the exact case that fails: a `FriendInfo` with relation 1 saved for user "10003" against the current uid through `EasemobHandler.saveSyncFriendInfo`. It then opens the single chat. The activity reads the record on the handler's single database thread, so the test queues its own `queryFriendInfo` behind it and waits for that callback before it taps `iv_chat_detail`. Without that wait it could click before `mFriendInfo` is set, and the test would pass through the null path. After the click it picks item 1 and asserts that `app2/friend/add_my_ignore` was requested with `ignoreUid` "10003". The existing test keeps covering the shielded path, which uses `remove_my_ignore`.